The space feed's composer can only write plain text posts. There is no way to turn a draft into a poll, add answers or attach an image. A poll question is kept apart from the typed text, so switching the kind of post would lose what was written. Users should be able to switch between a post and a poll while keeping their text and attachments. Posting should stay blocked while an image is still uploading. After a post goes out, the composer should show a fresh draft.

Today ComposerComponentModel holds a draftPost for the space. canPost checks only that the draft is not empty, that uploadProgress is at least 100 and that the model is not busy. After a successful send the draft is cleared and removed from drafts, but draftPost still points at that removed instance, so later edits go to a draft the space no longer tracks. I want a toggle on the model that replaces draftPost with the other kind, DraftPoll or DraftQuickPost, for the same spaceId. It should carry over body and re-add only those uploadedAssets whose id is still in assetIds, so an image that was removed does not come back. The new draft also has to be stored in drafts[spaceId] so leaving the screen keeps it.

Swapping instances is simpler than a poll flag on one draft, because DraftPoll already owns the choices and the poll fields it sends. For the poll to keep what was typed, DraftPoll has to treat body as its question, checking it in isEmpty and sending it as the title. After posting I set draftPost back to draftFor(spaceId) so the composer gets a new draft.

canPost must also refuse while draftPost.isUploading, since uploadProgress may not track the draft's own asset upload. The component must re-attach onDirtyStateChanged whenever it renders, because draftPost can now change underneath it.

Tests should cover three things: toggling twice keeps the body and the kept assets and updates drafts; canPost is false while an upload runs; and after a successful post draftPost is a fresh, empty draft.